The data-material screen no longer compiles after the shared data-module classes moved and the view contracts changed. The material adapter now lives in a different package, and the views now take read-only lists. The fragment needs to follow both changes so the module builds again.

DataMaterialFragment imports MaterialExpandableAdapter from the data.business.adapter package. It overrides showMaterials from DataMaterialView with a MutableList<DataMaterialResponse>? parameter. The adapter now sits under data.business.material. The presenters have moved to executeSync with typed list results and read Holder contents through value. So the view contract probably passes a plain List now. Kotlin treats the override signature as exact, so the MutableList parameter no longer overrides anything, and the build breaks. DataHotFragment's onFilterListReady hits the same problem, and I am changing it to List as well.

The fix is to repoint the import and widen the parameter to List<DataMaterialResponse>?. I am not going to copy the list into a mutable one at the call site. I still need to check that the fragment body only reads responses, for example when handing it to the adapter, so that nothing calls add or clear on it. Nullability stays the same. The refresh layout still stops first, for both data and empty results. A compile check plus loading the screen, once with data and once with an empty result, should confirm this.